When the DIY mode showing configuration changes, the handler runs on a background thread and edits the device's list of DIY groups directly, while the UI thread may be reading that same list to draw the screen. This can produce inconsistent or crashing UI updates when groups change during a refresh. The shared group list should only ever be modified on the main thread, with the background work only computing the new contents, so the DIY group display stays consistent.

Right now onEventDiyModeShowingChange is subscribed with ThreadMode.BACKGROUND. It reads DiyModeShowingConfig, checks whether this device appears in the showing list and whether AccountConfig reports a token, and then clears and refills the diyGroups field in place from DiyGroupConfig's getInDiyModeShowingGroups. Only afterwards does it post refreshUi to the handler. So the member list is mutated off the main thread while refreshUi or other UI code may be iterating it. That is a data race and a likely source of ConcurrentModificationException or half-filled lists on screen.

I'll keep the config reads and group lookup in the background, since they involve reading stored config, but collect the result into a local list. Inside the posted CaughtRunnable I clear diyGroups, add the local list's contents, and then call refreshUi. That way diyGroups only changes on the handler's thread. I could instead switch the subscription to the main thread, but that would move the config reads onto the UI thread. Wrapping diyGroups in a synchronized collection would not fix readers that iterate it without a lock. The local list is created fresh each time and captured by the runnable, so later events can't change it underneath a pending post. The clear calls on it in the empty and no-token branches are redundant but harmless.

The trailing log statement should report the local list's size, because diyGroups may not be updated yet when it runs. A test should fire the event and check that diyGroups stays unchanged until the handler's queue is run. After that it should hold exactly the expected groups, or none when the device is not listed or there is no token.